The debug overlay's Kotlin helpers read like Java ported to Kotlin. They end lines with semicolons, use `var` for values that never change, call `getContext()` instead of the property, and pass a bare `1` as the toast duration. They should be cleaned up into idiomatic, readable Kotlin without changing behaviour.

Right now `checkVaultUnlockedCoroutine` stores the result of `pwmComponent.isLoginTokenAvailable()` in a `var` that is never reassigned. It shows a toast through `getContext()` and a magic duration of `1`, and every statement ends in a semicolon. The other overlay coroutines have the same habits. The fix is mechanical. I make the binding a `val`, use the `context` property, and drop the semicolons. I replace `1` with `Toast.LENGTH_LONG`, which names the same duration, so the toast keeps the same length. The message text, including "Vault unlocked$vaultUnlocked" with no separator, stays as it is. This is a style pass, not a wording change.

I apply the same treatment across the sibling files so the package reads consistently. That means the region, script-unlock and snackbar coroutines and the Kotlin route spinner, which gets list indexing in place of `.get`. In the Java click listeners I rename unclear locals and parameters and drop redundant context locals. There is no new logic, so no new test is needed. An existing smoke test should still show the same toasts.